The edit screens for contact actions use misleading local variable names. In the Telegram screen, one variable named `callRadioId` holds the stored action value (0 or 1) when saving. Another variable with the same name holds a radio button resource ID when loading. Neither one has anything to do with calls. The radio buttons are also referred to by short names like `rb0`/`rb1`. The same confusion appears in the WhatsApp, Twitter, Google+, Facebook and Couple screens. Each variable should be named for what it holds, consistently across these screens, so the two opposite mappings cannot be confused. Behaviour must not change.

The Telegram edit activity translates in two directions. On save, it switches on `actionRadioGroup.getCheckedRadioButtonId()` and stores 0 or 1 through `setTelegramButtonActionId`, storing 0 when nothing matches. On load, it switches on `getTelegramButtonActionId()` and passes `R.id.actionButtonRadio0` or `R.id.actionButtonRadio1` to `actionRadioGroup.check`, passing 0 for any other stored value. Both directions use a local called `callRadioId`. In one place it holds a small action number and in the other a view ID. The name also points to a "call" action that these screens do not necessarily have. Sibling screens make it worse: Facebook and Google+ call the stored action value `radioId`, and Couple calls it `callActionId`. A reader could easily take a resource ID for an action ID or the other way round.

My plan is a pure rename. Wherever the value goes into a `set...ButtonActionId` call, the local becomes `actionId`. Wherever it goes into `check(...)`, it becomes `radioId`. In the Telegram contact-change branch, `rb0`/`rb1` become `actionButtonRadio0`/`actionButtonRadio1` to match their resource IDs. I could instead extract the two switches into shared helpers. The layouts use different button IDs, though: `radio0` in Twitter, `facebookRadio0`–`facebookRadio3` in Facebook. So that would be a real refactor with its own risks. Naming alone removes the confusion.

Every literal and branch stays exactly as it is. That includes the quirk where a stored value like -1 makes the code pass 0 to `check`, and the fallback that stores 0 when nothing is checked. The WhatsApp comment that mentions `callRadioId` by name needs the new name too. Otherwise it will describe a variable that no longer exists. In the Couple screen I will also rename the unclear `obj` parameter of `onQueryComplete` to `cookie`. Other edit screens probably use the same pattern and still need a look.

Tests should show that behaviour has not moved. For each screen, saving with each radio checked stores the matching action number, and saving with nothing checked stores 0. Loading stored 0 or 1 checks the matching button. For Telegram, a contact without Telegram data hides the second button, forces the first to be checked, and clears the Telegram ID.